Several Realm model copy constructors each carry their own hand-written code for copying string lists and for detaching lists of nested objects. In Act this is a private string-copy helper plus an inline loop over general URLs, and near-identical code sits in Promotion, RewardsConfiguration, RewardsMembershipCategory and Affiliations. The aim is to remove this duplication so that every model copies and detaches lists the same way, with null handled consistently.

Today Act's detaching constructor handles general URLs inline. When the source list is non-null, it sets a fresh RealmList and loops, adding ModelUtil.detach of each element through getGeneralUrls(). A null source leaves the field untouched. Team, arena, team group and demographic ids go through a private copyStrings helper that returns null for null and otherwise a new RealmList holding the same strings. Promotion has an identical private copyOf, and RewardsConfiguration has a private detachCategories. RewardsMembershipCategory and Affiliations repeat the same logic inline. I plan to put two shared static methods in ModelUtil, detachAll and copyOf. Both return null for null, and otherwise a new list with either detached elements or the same strings. Each caller will then be a single line. I considered a base class, but these models extend RealmObject directly, so static utilities fit better.

Edge cases: for general URLs, a null source now calls setGeneralUrls(null) instead of skipping the setter. The same holds for Affiliations' order. In a fresh copy the field is probably null already, so this likely makes no difference, but it is worth checking. Detached elements that are null stay null because detach handles that. RewardsConfiguration's copySuffixes works on RealmString, so it stays as it is. Tests should cover that null lists come back null, that copies are new list instances with equal contents, and that detachAll yields each element's detached copy.